Our view models all extend the same policy base view model, but they reach its shared state through a mix of accessor names. One screen toggles the empty-state view with `noDataVisibility()` and another with `emptyVisibility()`. Error dialogs go through `showDialog()`, `showDialogEvent()` or `dialogShower()` depending on the file. Loading and the lifecycle provider are reached through function calls too. I want every view model, starting with the family list screen, to use one consistent set of properties for loading, empty state, dialog display and lifecycle. The screens should behave exactly as they do now.

FamilyListViewModel uses the base class's shared state through function calls. The search and filter paths call `noDataVisibility().set(...)` to show or hide the empty view when `tempList` is empty. `onCreate` passes `lifecycleProvider()` to `FamilyRepository.bind`. `loadData` toggles `loadingVisibility()` around `getFamilies`. It does the same again around each nested `getCustomers` call: once for zero families, and once for a single family whose `isExample()` is 1. Three failure branches open a `PromptDialog` through `showDialog()?.invoke(...)`, and only when the error is an `ApiException`.

The problem is not a bug in this class. The same concepts go by different names across view models. CusServiceViewModel uses `emptyVisibility()` and `showDialogEvent()`. VisitRecordViewModel uses `dialogShower()`. InsuredViewModel and this class use `noDataVisibility()` for what is the same empty-state flag. I am moving all of them onto one vocabulary: `loadingVisibility`, `emptyVisibility`, `showDialog` and `lifecycleProvider`, read as properties. The accessor functions and their aliases probably go away in the base class, so every caller has to move in the same change or the build breaks.

I could keep the old function names as thin wrappers and migrate over time. That would keep the very inconsistency I want gone, and nothing would push callers off the aliases. Plain properties also read better in Kotlin and match how the layouts bind to observable fields. Renaming `noDataVisibility` to `emptyVisibility` instead of the reverse follows the name already used by the service and visit screens.

There are a few details to get right. `showDialog` stays nullable, so the `?.invoke` safe call must remain. A screen with no dialog host should still skip the prompt quietly instead of crashing. The nested `getCustomers` branches each set loading visible and then gone in both `success` and `failed`, and every one of those pairs needs the same rename so no spinner is left stuck. Inside those callbacks a local `list` shadows the adapter property. I am leaving that alone, because it is unrelated and touching it risks changing which list the later checks read. The ordering in `onCreate` stays the same: bind the repository before `loadData`. The repository needs the lifecycle provider before it issues requests.

This also touches other files. CusServiceViewModel, VisitRecordViewModel and InsuredViewModel need the same renames. InsuredViewModel additionally moves from `addSubscribe` to `addDisposable`, which suggests the base class is renaming that as well. Other view models probably need the same sweep. Any layout XML that binds to `noDataVisibility` still needs a look, because a stale binding expression would fail at build time or quietly leave the empty view hidden.

A test should pin down behaviour, not names. A search that matches nothing makes the empty view visible, and a search that matches something hides it. `loadData` shows loading and then hides it on both success and failure, including in the zero-family and single-example-family branches. An `ApiException` from `getFamilies` or `getCustomers` opens the prompt dialog, while other exceptions only log. A compile-level check that no references to the old accessor names remain anywhere in the project would catch stragglers.